The quiz cover refresh holds its puzzle stage in a holder type named e0_2 with a field n, whose purpose is unclear to anyone reading it. The stage should live in a plainly understood mutable int holder, so the cover code can be read and maintained.

Right now refreshCover creates an e0_2, writes the current puzzle index from QuizImgManager into its n field, and on the cached path overwrites it with 4 before fetching the previous puzzle. All it needs is a mutable int box that it can hand to the cover runnable. Kotlin's Ref.IntRef, with its element field, says exactly that. The behaviour stays the same. The same index is stored, the cached path still forces stage 4, and the same puzzle getters are called.

I could unwrap the holder into a plain Int, but CoverApplyRunnable takes the holder as a constructor parameter and reads it later. So its parameter type and its read of the field must change together with this, and that is why I keep a reference type. Any other caller that builds the runnable with e0_2 probably needs a look too. A test should check that the cached path gives stage 4 and that the uncached path passes the manager's index through, clamped to 0..4.